SerializedAuthMessage, the "AFSDSM01" auth message, still speaks the old message contract with its own method names and envelope type. The request-sending code now expects every message to follow one shared request contract. I want this class moved onto that contract so it can be sent the same way as the other request messages, with its code, flags and JSON payload unchanged.

Today SerializedAuthMessage extends BaseMessage. It reports "AFSDSM01" from getMessageCode, returns false from isBinary and true from isJson, and returns null from toAlternateEnvelope. In toEnvelope it builds a PayloadEnvelope whose message field points at this instance, not a copy. The sibling messages (WrgMessage, WstMessage, ScrollingChildStub, HandshakeBaseMessage, LogNct02Message, ActionStatus) are each being moved onto BaseRequest. There the members are transactionCode, needsEncryption, needsSession, requestBody and emptyRequestBody, and the body is a shared ObjectRequestBody with a request field. Left alone, this class would be the odd one out against that base.

I keep the field layout (authSerial, membersStoredInfo, status) and the code string exactly as they are. The old methods map across in the same pattern the siblings use: isBinary's false becomes needsEncryption, isJson's true becomes needsSession, toAlternateEnvelope's null becomes emptyRequestBody, and toEnvelope becomes requestBody. requestBody still wraps this same instance. I am not adding a per-message body type, because the siblings all reuse ObjectRequestBody. The class Javadoc has to name the new wrapper. The stale "app.BaseMessage" @Override comments probably deserve a look. Callers that use the old method names or PayloadEnvelope for this class still need checking. A test should pin the "AFSDSM01" code, the false/true flags, the null from emptyRequestBody, and that requestBody's request is the very same instance.